Clearing all history from the tab groups history screen builds its set of data types with Kotlin collection internals (a set builder plus a build call) inside otherwise plain Java code. This ties the controller to Kotlin stdlib implementation details. The data types passed to the cleaner should be an ordinary Java set, with clearing behaviour unchanged.

Today deleteAllHistory creates a SetBuilder, adds DataCleaner$Type.HISTORY, and adds SUGGEST_HISTORY when deleteUBSIdentity is true. It then passes the result through SetsKt.build before handing it to clearSelectedData. SetBuilder sits in kotlin.collections.builders, an internal detail behind Kotlin's buildSet, so a Java class should not reach for it directly. The SetsKt import also sits oddly above the J.N import, apart from the others. I'll use a LinkedHashSet typed as Set. It keeps insertion order the same way the builder did, so HISTORY still comes before SUGGEST_HISTORY. A plain HashSet would work too, but LinkedHashSet changes the least. I'm dropping the build step altogether and passing the set straight in.

The one behaviour difference is that the builder's output was read-only. The new set can be changed. I still need to check that clearSelectedData does not rely on that, and whether its parameter type expects a particular Set subtype. The report call after it, which uses 3 or 2 depending on the flag, stays as it is. A test should check that clearSelectedData gets {HISTORY} when the flag is false and {HISTORY, SUGGEST_HISTORY} when it is true.